Planet rings currently come out clipped into a square: the ring band should extend as a full circle to its outer edge (for Saturn, 96 to 196 blocks from the centre), but everything beyond ringRadius on either axis is missing. The rings should render as complete circular bands.

Right now the ring loop in the hasRings branch iterates x and z from -ringRadius to ringRadius. It then keeps positions whose distanceSq falls within the band, which is probably the squared innerRadius to outerRadius range. For Saturn, radius 118 gives ringRadius 146, while the band's outer edge is at 196. So any band position with |x| or |z| above 146 is never visited. This turns the outer part of the ring into a square cut at ±146, which the comment even acknowledges. The fix is to bound both loops by outerRadius, the band's true outer edge, so the square being scanned fully contains the circle. I don't need a separate clipping rule, because the distance check already rejects the corners.

The cost is a larger scan area, roughly going from a 293-wide to a 393-wide square for Saturn, which I think is acceptable. I also update the comment to drop the clipping sentence. The note about 96 < 118 overwriting the planet's centre-height blocks with core stays true. A test should check that a block about 190 blocks out along an axis is ring material, and that a corner point beyond 196 stays untouched.